On the login screen, two things misbehave. Tapping "show" on the password field switches the field to a bare visible-password type with no text class set. Pressing play with an empty user name or password leaves the loading spinner up forever with no feedback. The user has to back out of it. The spinner should close, and the user should get a clear message that the name or password is missing.

Today the show button calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without TYPE_CLASS_TEXT is not a valid text input type, so the field may not behave like a text field. The hide branch already ORs in TYPE_CLASS_TEXT, so the fix is to match it. For the empty-credential case, isCanDone returns false when ipc_user or ipc_pass is empty, and nothing clears the progress dialog on that path. The comment there says ClearPro only runs on success. The existing test even encodes the workaround: back closes the leftover loading.

I'll have isCanDone, on that early return, post to the UI thread to call ClearPro and then show the name_password_error dialog through CommonUtil.showDialog. It probably runs off the main thread, which is why the work gets posted. I also want to give feedback in the catch around launching the second player, and reset oldRtsp before each probe. The tests should pin down three things. The visible input type should equal TYPE_CLASS_TEXT OR'd with the visible variation. An empty user should close the spinner and show an alert with the name_password_error text. No activity should be started.